The notification screen relies on a custom refresh method on its list adapter after rebuilding the list. That method is meant to go away, so the screen must use the standard RecyclerView mechanism to redraw the list, with the same visible behaviour as today.

In NotificationActivity, both places that rebuild the list follow the same steps. Each creates or reuses a NotificationListAdapter, attaches it to recyclerView, sets itemClickListener, and then calls adapter.refresh(). In the second place the activity also calls cancelAll on the NotificationManager afterwards. The refresh method is probably a thin wrapper around notifyDataSetChanged on the adapter, and since it is being dropped from NotificationListAdapter, these two callers need the platform call directly. I'm using notifyDataSetChanged rather than finer-grained item notifications because the whole list is replaced each time, and neither place tracks which rows changed.

The first place posts a Handler with a 100 ms delay and reads a position from the reloaded list, assuming the order has not changed. That timing stays as it is. Before I remove refresh, I should check what it actually does. If it re-sorts or re-reads the backing list, that work has to move into the adapter's constructor or to the callers. Otherwise the delayed position lookup could point at the wrong item. A test should check that after a reload the displayed items match the notifications list in the same order.